When an Attribute that already belongs to another Element is added to an Element, the caller's attribute gets reparented to the new Element, while the stored clone's parent is not set here. The stored copy should belong to the new Element, and the passed attribute should keep its original parent.

Right now, in the branch where the attribute's parent is neither null nor this Element, the code calls attribute.setParentElement(this) on the passed object before cloning it, and then stores attribute.cloneNode(true) in attribMap under the attribute's QName. That is backwards. The caller's attribute, which still lives in the other Element's map, now claims this Element as its parent. The clone we keep is the one that actually belongs here, yet this code never sets its parent. Whatever parent the clone ends up with is left to cloneNode, and I'd have to check that to know. The comment above the branch also describes the old behaviour.

Instead I'll leave the passed attribute untouched. I'll clone it first, cast the result to Attribute, call setParentElement(this) on the clone, and put the clone in the map. I'll update the comment to say the passed object keeps its own parent. Cloning and then reparenting the clone keeps the other Element consistent without touching it. The null-parent and same-parent branches stay as they are. A test should add an attribute owned by element A to element B, then assert three things: the original's getParentElement is still A, B's stored attribute reports B, and the two are distinct objects.